The video-list request handler in app.ktv implements and calls things through short, unclear names: a one-argument callback interface, a unit value, a null-argument check and a coroutine launch on a shared scope. That makes the paging code hard to read and review, and hard to line up with the rest of the code, which refers to these same things by their standard Kotlin names. The handler should use those readable names throughout. Load-more and refresh must behave exactly as they do today, including the error toasts and the fetcher started on refresh.

RequestCallback is one class with an int type that picks its behaviour. Types 0 and 1 take the ResponseCallbacks receiver, check it is non-null, and set onSuccess and onError to new RequestCallback instances: types 2 and 3 for load-more, and 4 and 5 for refresh. Types 3 and 5 take a Throwable, finish load-more or refresh on the recyclerView, and show it with ErrorToast. Type 4 hands the fresh first page to a KtvVideoListFetcher, launched on AsyncExecutor.scope without waiting for it. It then clears items and refills them from the response data. Every branch returns the shared unit value.

None of that is wrong. The problem is that the class says it all through names like Ya.b_2, La.q_2.a, Za.j_2.f, yc.e_2 and tc.C_2.w. A reader has to guess that these mean Function1, Unit, Intrinsics.checkNotNullParameter, CoroutineScope and a coroutine launch helper. Nearby classes are being moved to the same vocabulary. ListRefreshContinuation now extends SuspendLambda, implements Function2, and uses Unit and ResultKt.throwOnFailure. VideoSelectListener and VideoItemClickListener use Intrinsics and Function1. RequestCallback should match them.

So I am renaming only, with no reshaping. The class implements Function1, and invoke keeps its signature. The local unit becomes Unit, still read through the same field a, so the returned value does not change. Every Za.j_2.f call becomes Intrinsics.checkNotNullParameter with the same argument names, so any failure message stays the same. The scope local becomes a CoroutineScope. The launch goes through CoroutineLauncher.launch with the same arguments in the same order: 3, null, the fetcher, then the scope. I considered folding the int-switch into separate lambdas per callback, since the type pairs suggest it. But that would change how ResponseCallbacks receives its handlers and widen the review. Matching the one-interface, type-switch shape keeps this step mechanical.

The main thing to get right is that each new name truly refers to the old one. Function1 must be the interface that ResponseCallbacks.onSuccess and onError expect, or the assignments in types 0 and 1 stop compiling. Unit.a must be the same singleton that other callers may compare against. CoroutineLauncher.launch must take the same parameter order that tc.C_2.w did, so the start mode and context still mean what they meant. I still need to check these against the project rather than assume them. I also need to check that every caller building RequestCallback, and anything typed as Ya.b_2 that receives one, still compiles.

A test should pin the observable paging behaviour. Types 0 and 1 should install handlers that lead to finishLoadMore or finishRefresh plus a toast when they get a Throwable. The refresh success path should start the fetcher with the category id and the response's list, then rebuild items from the data. A null-argument check on the receiver or throwable should still throw as before.